When Pure classes are turned into GraphQL SDL, primitive-typed properties do not come out under their own scalar names. Integer, Float or StrictDate properties are probably collapsed to the primitive at the top of the hierarchy, such as Number, so the SDL is wrong. Built-in primitives should keep their own scalar names (Integer as Int, Float, StrictDate, and so on). A user-defined primitive that extends a built-in should map to that built-in.

Right now `Root_meta_pure_functions_meta_bypassExtendedPrimitives_Type_$0_1$__Type_$0_1$_` keeps walking up the first generalization for as long as the current type is a `PrimitiveType`, and stops only when the general is not primitive. So it reaches the root of the chain, not the first built-in. Built-ins such as Integer and Float probably generalize to Number. If so, an Integer property, or a custom primitive extending Integer, ends at Number and the SDL writer loses the Int scalar. The doc comment even says "the primitive at the root of that chain", which is the wrong target. I want the walk to stop as soon as it reaches a built-in primitive: Integer, Float, Decimal, String, Boolean, Date, StrictDate, DateTime or Number.

I'll keep a fixed set of those names and add a check against it to the loop condition. A type already in the set comes back unchanged, and a user primitive walks up until it hits one. I could hard-code "stop before Number", but that would still carry StrictDate or DateTime past their own names up to Date. Matching on the bare `_name()` does mean a user primitive in some other package that is named like a built-in also stops early. That probably needs a look, but I accept it for now. I also need to update the doc comment. A test should build a `Count` primitive extending Integer and check the SDL: pages as Int, price as Float!, born as StrictDate along with a scalar StrictDate declaration, and copies as Int!.